The discussions feed fragment still looks up its drawables, strings, layouts and view ids through the separate resource holder classes DrawableRes, IdRes, LayoutRes and StringRes in the resources package. Other screens are moving to the app's generated resource class. Until this fragment moves too, it depends on holders the rest of the app is dropping. That risks build breaks and lookups that drift from the real resources. The fragment should resolve every resource the standard Android way, and it should behave exactly as it does now: same title, same tab titles and icons, same layouts.

Right now DiscussionsFeedFragment reads every resource reference through the holder classes from the resources package. The tabIcons array uses DrawableRes.ic_all, ic_my_feed and ic_trending. The activity title comes from StringRes.publicforum, passed to applicationLevel.getLocalizedString together with the fallback key "publicforum". onCreateView inflates LayoutRes.fragment_discussions_feed and finds the pager and tab layout through IdRes.store_home_viewpager and IdRes.tabs. Each tab's custom view is inflated from LayoutRes.custom_tab. The three tab titles use StringRes.all, mine and trending.

The problem is that these holders are a parallel route to the resource ids. Related screens, including StorePackageDetailActivity, StoreFragment2 and AffiliateActivity, are switching to com.galridex.reader.R at the same time. Once those holders are gone, or no longer maintained, this fragment stops compiling. The direct fix is to import com.galridex.reader.R and point each reference at the matching R.drawable, R.string, R.layout or R.id member. The resource names stay as they are, so only the prefix changes. I am not adding a new wrapper or keeping the holders around as aliases, because the goal is to have one source of resource ids.

The logic around those references stays the same. The localized-string calls keep their fallback keys. The tabs stay custom TextViews that get a title and a left compound drawable indexed by the byte loop, and that loop only runs when tabLayout has more than one tab. tabTitles is still built only when isForumTabsEnabled() is true, so the existing comments about it being null when forum tabs are off still apply. tabIcons has to stay in the order all, mine, trending to match tabTitles by index. One thing to check: every name I use, such as ic_my_feed, custom_tab and store_home_viewpager, must actually exist in the app module's resources. If one lives in a library module, its R might differ, and the build will show that.

This fragment is only one of several files in the same migration. The other screens change their imports in the same way, and they also adopt renamed session methods such as getCountryCode, isFeatureEnabled and getConfigObject. This fragment calls only SessionUtility.getInstance(activity).isForumTabsEnabled(), which I leave untouched. Whether that name also changes under the new session API still needs a look. I also need to check whether anything else still imports the resources holders before they can be deleted.

For testing, a test should confirm that the fragment inflates fragment_discussions_feed and finds the pager and tab views without a null cast. It should check that the title is the localized publicforum string. With forum tabs enabled and more than one tab, each tab should show the expected title and icon in order. With forum tabs disabled, tabTitles should stay null and inflation should still succeed.